The screenshot capturing class in the internal package has an unexplained numeric suffix, ScreenshotCapturer4. It should carry a plain name, ScreenshotCapturer, so the code reads clearly and its purpose is obvious to maintainers. Behaviour must not change.

The class that captures screenshots is named ScreenshotCapturer4. Why it has the trailing digit is unclear. Nothing suggests other numbered variants we need to tell it apart from, so the suffix only adds noise. The class takes the FileDirectories and the ReportContext in its constructor. Shake builds it during setup from dirs and reportContext, and ShakeReportGenerator and ReportManager receive it as a constructor dependency. I'm renaming the class itself to ScreenshotCapturer and moving its file to match, with no change to its constructor or body.

Every reference has to follow the new name: the import and instantiation in Shake, and the parameter types in ShakeReportGenerator and ReportManager. Since the class is internal, no outside consumers are affected. I'll still search the project for any leftover ScreenshotCapturer4 mentions, for example in tests or DI wiring. This is a pure rename, so a successful compile plus the existing report tests is enough. I don't need any new behavioural test.